The shared Robolectric host only plays the AIR runtime's part. What the device does, such as fetching a download queued with the download manager or scanning a camera capture into the media store, is written inline in single tests. So the example host cannot exercise an extension whose work depends on a download, and each new test would have to copy that scaffolding. The host should also play the device: it should fetch queued downloads over HTTP, report them as successful or failed, and broadcast their completion. The filesystem extension's download test should rely on that shared behaviour rather than its own copy.

Today downloadedPackIsInstalled does the download manager's job by hand. It polls until the shadow's request count reaches exactly 1 and takes request 0. It reads the destination from the request's shadow and copies the test's own tUrl into that file. It marks the request STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with a hard-coded id of 0L. It also declares DownloadManagerWithFiles, a ShadowDownloadManager subclass whose query cursor answers COLUMN_LOCAL_FILENAME with the path of COLUMN_LOCAL_URI, and it turns that on with @Config(shadows = ...). The gallery test has a similar inline piece: a MediaScanner provider registered under MediaStore.AUTHORITY.

None of this is specific to one test. The example host needs the same device behaviour to run a download from the command line, so it belongs in Host. I'm adding playDownload there and moving both DownloadManagerWithFiles and MediaScanner into it. Host's constructor will register MediaScanner, so every host gets it. playDownload is shaped to work as a runUntil condition. It keeps a count of the requests it has already handled, and it returns false while no new request is queued. When one is queued, it handles that single request and returns true. The test then becomes one line, runUntil(mHost::playDownload, 5000), and ExampleHost can call the same method from its own polling loop next to starting activities.

Copying the old inline code as it stands won't generalise. Host should fetch from the request's own URI instead of a URL the caller passes in, and broadcast the request's own id instead of 0L. Otherwise a second download in the same run, for example a later call chained with "+" in ExampleHost, would be reported under the wrong id. A failed fetch shouldn't throw out of the polling loop either. An IOException should set STATUS_FAILED and still broadcast completion, because on a device the app learns of a failure through that same broadcast. Keeping mDownloaded as a counter means each request is played exactly once, even though runUntil calls the method repeatedly.

The test no longer names DownloadManagerWithFiles, and the shadow now lives in Host under a different package. I still need to confirm it gets applied somehow, probably through a shared Robolectric configuration. Without it, the extension's query for the local filename would get Robolectric's default answer and the install step would probably fail. The test's now-unused imports for Cursor, CursorWrapper, Uri, Config, the shadow annotations, InputStream, URL and StandardCopyOption can go. The gallery test loses its own MediaScanner and setupContentProvider call.

The download test should still pin down the full path. playDownload must return true within the timeout, which shows the extension queued a request. The activity's text must reach "Done". GetLowResPathForPackage must answer packs/pack1/lowres under the files directory, and a.png must exist there. That shows the shadowed filename query led the extension to the real file. A failure case, such as an unserved URL that makes the fetch fail, would be worth a separate test later.